The class that sends a listener's message to the studio does not build. It calls the HTTP client through unclear names: classes imported from a package called `Gd`, and one-letter methods such as `.c`, `.L`, `.a`, `.V()` and `.l()`. It also relies on `createHttpClientBuilder` from `app.common`, which the build does not yet provide, and the `R` class it reads its URL string from is not resolved. The class should compile against the real OkHttp API while sending exactly the same multipart request as before. That way the "message to the studio" feature can be built and tested again.

Today `sendMessageToStudio` builds a form-type multipart body with the fields cat, check, author, title, email, phone, city, os, app_version and phone_model. Null optional values become empty strings. A "text" field is added only when the message text is not blank, and one file part is added per attachment under its `argName`, with a filename made from the file's base name plus a resolved extension. The request is posted to the URL read from `R.string.message_to_studio_url` and executed synchronously on `Dispatchers.IO`. Any unsuccessful response throws an `IllegalStateException` carrying the status code. The logic is fine. The problem is that every type and method on the HTTP side goes through names the compiler cannot resolve.

To fix it I map each unclear call to the OkHttp call it plainly corresponds to, judging from its arguments and position. The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`, keeping 15, 30 and 30 seconds, and the builder ends with `build`. The multipart calls become `Builder().setType(FORM)` and `addFormDataPart`, in both its two-argument and three-argument forms. The file body becomes `asRequestBody` with `toMediaTypeOrNull`. The request becomes `Builder().url(...).post(...).build()`. Executing it becomes `newCall(request).execute()`, with `isSuccessful` and `code` on the response. `R` now comes from `de.telbevex.android.app2`.

I import `okhttp3.Request` as `B_2` and `okhttp3.MultipartBody` as `y_2`, rather than renaming those two identifiers throughout the function. That keeps the body's shape recognizable and the edit focused on the API surface. The other unclear imports disappear because extension functions replace them. For the client I considered keeping `createHttpClientBuilder`, since the code clearly wants a shared factory. That helper is not in the build, though, so I construct `OkHttpClient.Builder()` directly and leave a comment saying to switch back once the factory is available. Any shared interceptors or settings that factory would add are probably missing for now, and that needs a look when it lands.

There are edge cases around MIME types. The repository passes an empty string when the audio file's type cannot be resolved. `toMediaTypeOrNull` returns null for that, and `asRequestBody` accepts a null content type, so those parts go out without a declared type instead of failing. The extension logic in `resolveExtension` and the "text only when non-blank" rule are untouched. The return value remains true whenever the method returns, because any failure throws.

This is part of a wider pass. The sibling `AudioPlayer` needs the same treatment against ExoPlayer. `SendMessageToStudioRepo` needs the `R` import and calls `MimeTypeResolver.getMimeTypeForFile` and `CrashLogger.recordException` directly rather than through `.instance`. The view model drives all of this and relies on the repository's behavior staying the same. I also need to make sure OkHttp is actually declared as a dependency of this module.

A test against a mock HTTP server should pin down the contract. It should check that every fixed field is present with empty strings for nulls, and that "text" is absent when blank and present otherwise. It should check that each attachment arrives under its `argName` with the base name plus extension as filename, and with the given content type when one is known. It should also check that the call uses POST to the configured URL, and that a non-2xx response throws with the code in the message while a 2xx returns true.